The overlay's label-and-value column, used to show a hole's par and yardage, can only show two lines. Callers sometimes need to show a shot's distance, or why a shot has no distance, under the value. This extra line should be optional and default to nothing, so existing callers keep their current output.

Today the OverlayColumn overload marked with JvmName "OverlayColumnWithValue" takes a label, a value, a color and dimensions, and forwards them to the general OverlayColumn as firstText and secondText. The general OverlayColumn already accepts a thirdText, but this convenience overload cannot reach it. So a caller that wants a shot distance, or the reason it is missing, has to drop down to the general firstText/secondText form. I'd rather keep the named-label API and pass a nullable third line through.

I'll add subValue: String? = null and forward it as thirdText. I'll place it after color and before dimensions. Callers that pass only label, value and color, positionally or by name, keep compiling. A caller that passes dimensions positionally would probably break, so I need to check the call sites. The KDoc should say what goes under the value. I still need to confirm that the general overload renders nothing when thirdText is null. A test should pin two things: a null subValue gives the same two-line output as before, and a non-null subValue appears under the value.